The analytics code holds an app Context but cannot report the device's advertising id. We need a way to get it from Google Play services that respects limited ad tracking by returning the all-zero placeholder and fails loudly when no id is available.

AppContextHolder keeps the Context handed to its constructor and does nothing else with it. The ApiEnvironmentDefaults argument is accepted but ignored. Analytics needs the advertising id, and the Context this class already holds is what Play services' AdvertisingIdClient.getAdvertisingIdInfo requires. So I'll add an instance method here rather than a separate helper that callers would have to feed a Context. That call blocks, so the method runs on whatever thread calls it and the doc says never the main thread. I won't hide threading inside it.

With limit-ad-tracking on, I return "00000000-0000-0000-0000-000000000000" without reading getId. A null id becomes an IllegalStateException. Play services errors propagate through a broad "throws Exception", so callers have to handle failure. Tests should cover the limited-tracking placeholder, a normal id passed through unchanged, and a null id throwing. Those probably need a mocked AdvertisingIdClient, since it is static.